The retrying player listener does not work against the real Media3 player. Its callbacks carry unclear short names that do not match the player's listener interface, so the player probably never calls them. Transient source failures such as HTTP 404 or 5xx never retry with back-off, permanent failures never reach the error state or get reported, and play or pause leaves the shown status stale. I want it wired to the actual player and coroutine APIs, with retry, error-state and reporting behaviour kept as documented. Play and pause should also refresh the status, so playback from unreliable sources recovers and failures surface.

Today the listener implements an interface named U_2 and overrides methods called w, a, F, m and v. It works with types such as P_2, i0_2, D_2, k_2 and v_2, and with helpers like C_2.y, g_2.d and o_2.t0 whose meaning is unclear from their names. The adapter is now typed against Media3 and kotlinx coroutines: ExoPlayer, Format, Tracks, StateFlow and Job. The listener has to line up with that too. If its method names don't match onPlaybackStateChanged, onVideoSizeChanged, onIsLoadingChanged, onTracksChanged and onPlayerError, the player probably never calls it. Then the retry counter never resets, the buffer watcher never starts, and no error is classified.

My plan is to bind to the real names and keep the logic as it is. The class implements Player.Listener. The state flow becomes MutableStateFlow, and its compare-and-set loops call compareAndSet with the same copy$default bitmasks. Jobs are Job, using isActive and cancel(null). Coroutines start through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the old default arguments. The HTTP cause walk looks for HttpDataSource.InvalidResponseCodeException and reads responseCode. The 5xx check becomes an IntRange from 500 to 599 inclusive, next to HTTP_RETRY_CODES. Player position and play state come from getCurrentPosition and getPlayWhenReady. Format fields map to sampleMimeType, codecs, width and height, and the failing format comes from ExoPlaybackException.rendererFormat.

I also add one behaviour, onPlayWhenReadyChanged, which calls holder.updateState(). Play and pause don't change the playback state, so without it the status would stay stale after the user toggles playback. I could push status updates from the adapter's own play and pause methods instead. Reacting to the player event covers every path that changes playWhenReady, including ones the adapter doesn't start itself.

Some references need fixing on the way. The extension check points at KNOWN_EXTENSIONS, but the adapter declares STREAM_EXTENSIONS, so I use that. The reporter is a PlaybackEventListener, and I call onEvent(info) rather than report. That still needs a look against the interface, but the test builds the adapter with reports::add, which fits a single-method listener. The URL lookup uses CollectionsKt.getOrNull(playlistUrls, currentItemIndex), which keeps the fallback to the request URL when the index is out of range.

Edge cases need care. For the extension, I cut at '?' and then at '#', passing the whole string as the missing-delimiter value each time, and take the text after the last '.', defaulting to "". So a URL with no query, no fragment or no dot still behaves. The httpCode Integer is cast to int only in the non-null branch. The delay lookup falls back to RETRY_DELAYS_MS[5] when retryCount minus one is outside 0 to 5. A 404 marks its RetryReason with the flag set to true. Reaching playback state 3 resets retryCount, so each recovered run gets a fresh budget of 6. The early return after scheduling a retry still keeps retried errors out of the ERROR state and out of reports.

A Robolectric test should drive this through a real local HTTP server that returns a silent WAV for paths starting with "/ok" and 404 for everything else. Loading an "/ok" URL should reach a playing status, and pausing should change the status without any playback-state change. Loading a 404 path should show up as repeated hits, with the BUFFERING message counting attempts up to 6. It should then settle in ERROR with the HTTP 404 message and, if the error is reportable, produce a PlaybackErrorInfo. Running the main looper with its delayed tasks lets the back-off fire in the test.